On the subnet calculator screen, the navigation drawer treats the menu panel entry as the current screen. The subnet entry should be the one marked as current, and tapping it should just close the drawer. Tapping the menu panel entry should navigate like any other entry.

Subnet uses R.id.Menu_Panel as its own drawer id in two places. One is setDrawerNav, where that id goes to AddDrawerNavigation.setDrawerNav alongside the trailing 2. The other is getMenuItems, where the id decides whether to close the drawer or hand off to MenuItems.getMenuItems(this, i, "others"). Because of that, the menu panel item probably shows as checked on this screen. Picking it only closes the drawer. Picking the subnet item goes through MenuItems, which probably starts the subnet screen again on top of itself. The id was most likely carried over from another screen.

The fix is to use R.id.subnet in both places, so the id marked as current and the id that closes the drawer stay the same. I still need to confirm that R.id.subnet is the id of the subnet entry in the drawer menu resource. I leave the meaning of the trailing 2 as is, since it is unclear. A test should check three things: the subnet item is checked after setup, selecting it closes the drawer without starting an activity, and selecting the menu panel item now goes through MenuItems.